The list adapters, including WarrantyAdapter, still extend LoadRecyclerAdapter from the load-refresh widget package. List adapters across the app should instead share one base list adapter from the common UI recycler package. That gives every screen a single source of list behaviour to maintain.

WarrantyAdapter extends LoadRecyclerAdapter<WarrantyBean.RowsDTO>, imported from the loadrefreshlayout widget package. It relies on the base class for the mDatas list and for calling onCreateItemViewHolder and onBindItemViewHolder. The goal is to move adapters onto ui.recycler.BaseListAdapter. I point the import and superclass there and keep the constructor signature (Context, List) and the item hooks as they are. The header comment names the base class, so it must change too, or it will describe something that is no longer true. Keeping a thin alias under the old name would leave two names for one thing, so I rename at every use.

This affects more than WarrantyAdapter. Every other adapter has to move as well, along with any fragment or activity that names LoadRecyclerAdapter.OnRecyclerViewClickListener, such as the message fragments and SelectLocationActivity. Other files keep importing OnLoadListener from the loadrefreshlayout package, so that part remains. I still need to check that BaseListAdapter offers the same mDatas field, constructor and item hooks, and that the base-class add and replace calls WarrantyResultFragment uses still exist. A compile across all adapters is the main check. After that, a quick test that the warranty list still binds every row's nine fields.